Several places in the code use placeholder local variable names such as testString, test, temp and tmp. These names hide what the variables hold: a file name stripped of its extension, an id from the key list, the scfinstab content, the molgraph file. The wanted outcome is descriptive names that say what each variable means, with behaviour left exactly as it is, so the code is easier to read and maintain.

In TemplateHandler, the cosmo_out block reads template.getFileCosmo_out() into testString. When the name contains a dot, it cuts the string back to the part before the last dot and stores the extension in strEnd. It then compares that stem with Template.FN_COSMO_DEFAULT and FN_OLD_COSMO_DEFAULT, so a default name can be replaced by the working directory's name plus the extension. The variable always ends up holding the base name, so I rename it baseName. Job.setCosmoFileName runs the same split on the control field's file name and gets the same rename. Elsewhere the placeholders get names that say what they hold: test becomes id in the ControlField key-list loop, temp becomes scfinstabContent in StartJobPanel, and tmp becomes molgraphFile in ResultPanel.

This is a rename only. I leave the logic alone, including strEnd being taken again from getFileCosmo_out() instead of from a saved original, and names with no dot leaving strEnd empty. Every use of each variable has to be renamed in the same step, otherwise it will not compile. Existing behaviour tests should still pass unchanged. A useful test pins down that a default cosmo base name with an extension becomes the directory name plus that extension.